The video control overlay builds its player's buffer allocator from our own in-house allocator class instead of the standard Media3 one. We want the player setup to use the library's stock allocator so buffering behaves like standard ExoPlayer. That also means one less custom component to maintain.

In VdoControlOverlay the player setup runs several BufferLoadControl.checkAtLeast sanity checks. It then creates a ByteAllocator from app.alloc and passes it as the first argument to BufferLoadControl. The other arguments are 1000, Integer.MAX_VALUE, 0, 0, -1, false and 0. The load control presumably expects something that satisfies Media3's Allocator contract. The custom class is an extra piece we own and have to keep compatible. Media3's DefaultAllocator already provides that contract, so I am swapping the import and the construction for DefaultAllocator and leaving the load-control parameters alone.

Constructor arguments need a check. The call stays argument-free, so I need to confirm DefaultAllocator in the Media3 version we depend on has an accessible no-arg constructor. If it doesn't, I'll pass trimOnReset and the individual allocation size explicitly, matching what ByteAllocator used. I also need to confirm BufferLoadControl's constructor accepts the Media3 Allocator type. Other call sites of ByteAllocator probably need the same swap before that class can go. A test should show the player still builds and plays from the cache data source with the same buffer settings.